Event senders and listeners across the project identify exercise-update events by bare integers such as 15 and 16 for suspend and resume. This is hard to read and easy to get wrong. Every place should refer to events by their meaningful names so the intent is clear and stays consistent.

In RecordFrame, suspending the recording builds an ExerciseUpdateEvent with the literal 15, and resumeRecording builds one with 16, before sending them through exercise.sendExerciseUpdateMessages. The listeners on the other side check the same raw numbers. TimeStampRecorder, for example, switches on 15 and 16 to halt and continue the running operation. Nothing in RecordFrame says what 15 or 16 means. A typo would quietly send the wrong event.

ExerciseUpdateEvent already exposes named constants, at least DSOBJECT_HIDE and CLEAR_PRECEDING. So I'll use SUSPEND_EXECUTION and RESUME_EXECUTION here and not add local constants in RecordFrame. Local constants would duplicate the mapping. The listener classes (TimeStampRecorder, ModifiedDetector, OperationRecorder, FeedbackExercise and others) need the same treatment, so that both ends use the shared names.

Behaviour must not change. I still need to check that SUSPEND_EXECUTION is 15 and RESUME_EXECUTION is 16. A test should confirm that suspend and resume deliver events with those IDs, and that TimeStampRecorder still halts and resumes as before.